Home-screen carousel slides with a slideType of "1" open their link in the generic web page screen. That screen is probably not right for promotional home-page content. The same links are opened from the other home fragments and from the car details "服务说明" entry. Tapping such a slide should open the web screen meant for this content, so every web entry point behaves the same.

In MainFragment, the banner click handler checks the slide type with "1".equals(getSlideType()), so a null type falls to the product branch. For type "1" it starts WebViewActivity, passing the slide title as "title" and the slide URL as "url". Every other value builds a vehicleProductDetail command and opens the product detail. The other callers are being moved to HotWebViewActivity: MainFragment2, both banner handlers in NewMainFragment, and the service-notes button in CarDetailsActivity. If MainFragment stays on the old target, the same kind of slide would open a different screen depending on which home fragment is active.

The fix is to change the import and the Intent target class and nothing else. The "title" and "url" extra keys stay the same, so I still need to check that HotWebViewActivity reads those same keys. It also has to be declared in the manifest. A test should tap a type-"1" slide and assert that the Intent targets HotWebViewActivity with the expected title and url. It should also check that a non-"1" slide, null included, still takes the product-detail path.